The cached ad loader entries are passed around under an element type that no longer matches what the pool, load manager, registry and request selector share. Those call sites need to agree on one cached-entry type so that collecting loaders and filtering them keep compiling and behave as before.

Right now `collectLoaders` takes a collection of `SortedSet<AdLoaderEntry>`, walks each set, skips null sets and null entries, and reads `entry.loader`. The sets it receives come from the registry's `getAllAds()` and from the manager's `entries` map. Those are moving to a shared `CacheEntry` element type. Once that happens, this signature no longer matches and the caller can't pass those collections in. The generic bound is `? extends SortedSet<...>`, so the element type has to match exactly. A raw or wildcard-element parameter would lose the typed access to `loader` that the loop needs.

The fix is a straight type swap in the parameter and in both loop variables. `CacheEntry` exposes the field as `loader`, so the body stays as it is. The other case is `AdLoadManager.filterLoaders`, which reads `adLoader` today and has to switch to `loader`. The null and empty checks, the logging and the `cacheType` handling stay the same. The build is the main test. A small check that `collectLoaders` still fills `adLoaders` from a populated set, and skips null entries, would confirm the behaviour hasn't changed.